The About screen's four item labels are held in `ComposableSingletons.AboutScreenLambdas` under the names `lambda_1` through `lambda_4`. The wrappers that call them are named `aboutContent1`, `aboutContent2` and `aboutContent4`. None of these names says which label is which, so callers have to open each body to find out. I want the holder, its members and the wrappers named for the label each one shows.

Today the object `AboutScreenLambdas` inside `ComposableSingletons` has four `@Composable BoxScope.() -> Unit` values. Each draws a white, centred 32sp `Text` from a string resource: `clear_cache`, `service`, `upload_log` and `privacy`. The numbered names only tell you the order. The wrappers carry the same problem into `AboutScreen`, and their gap in numbering (1, 2, 4) is confusing, because the upload-log item is built separately. I will rename the object to `AboutScreenLabels` and give each value the name of its resource: `clearCacheLabel`, `serviceLabel`, `uploadLogLabel`, `privacyLabel`. The wrappers become `aboutClearCacheLabel`, `aboutServiceLabel` and `aboutPrivacyLabel`, and the three call sites in `AboutScreen` change to match.

Naming by the resource is better than naming by index, because the numbers are already off by one from the indexes: privacy is index 3 but was `lambda_4`. The bodies stay exactly as they are, so this is a rename only. I still need to search for any other reference to `lambda_3` or `uploadLogLabel`, probably in the upload-log item's code. A build is the real check. A UI test could also confirm that each box still shows its string.